The form layout code reads poorly. Callers build gap rows and gap columns with names like nextRelatedRowIndex and nextMinorColumnIndex, and these names don't say that the row or column is only spacing. Layout code across the dialogs and panels, including the button bar, should use names that state plainly what each row or column is for. Layouts must come out exactly as they do now.

In ButtonBarLayout the layout gets its spacing from FormLayoutBuilder calls named nextRelatedRowIndex and nextMinorColumnIndex. There is one gap row between the content row and the button row, and one gap column between neighbouring buttons and before the right-hand group. The comments already call these "gap" rows and columns, but the method names don't, so readers have to translate. I'm giving the builder intention-revealing names, addGapRow and addGapColumn, plus addPreferredColumn for other callers. They delegate to the existing methods and return the same index. That keeps behaviour the same, including the int used to compute `col` for the right-hand buttons.

I'm not renaming or removing the old methods. Other code may still call them, and keeping them makes this purely additive. Every layout-building class that uses the old names gets switched, so the vocabulary stays consistent. A test should confirm that the new methods return the same indices as the old ones. It should also confirm that the button bar's cell positions, such as `buttonRow` and the starting column of the right-hand buttons, are unchanged.